Logout events are posted through several different helpers: EventHelper, EventBusUtil and EventBus, spread across the eventbus and event packages. The debug screen's URL switch, the request error handling and the message screens should all post through one shared event bus helper. Then every logout reaches the same subscribers, and the scattered variants can be retired.

Right now DebugActivity changes the base URL through HttpManager and then posts a LogOutData(true) through com.pelrorex.tryfits.common.eventbus.EventHelper, before finishing. The existing comment says the logout is posted after the URL change so the old session is dropped, not reused against the new server. Other callers do the same job through different names. RequestController uses EventBusUtil for code 2002. HttpSubscriber and HttpCompletable use EventBus for 2001 and 2002. MessageFragment uses event.EventHelper. Several entry points for one bus invite drift in which subscribers actually receive the event.

I am pointing this file at com.pelrorex.tryfits.common.event.EventBusHelper and keeping the call order and the LogOutData(true) argument exactly as they are. That keeps the URL-then-logout ordering intact. The other callers move to the same helper. The new SettingActivity also relies on LogOutData to return every screen to the splash. A useful check is that switching the URL still leads to the splash screen with the session cleared. The old helpers probably still need a look for any remaining users before they are deleted.